The speed dating screen that shows an accepted date, with its countdown, time extension, cancel and add-friend actions, still builds on the app's old base activity, old Volley wrapper, old logger and old retained-worker callback for friend requests. It also uses the old support-library fragment manager. The rest of the app is moving to the shared base activity, networking, task and contact libraries on AndroidX, so this screen no longer fits. It should run on the shared infrastructure and behave exactly as before: same countdown, same server calls, same toasts, same friend-request flow.

Today the activity extends the old `BaseActivity` and implements `BaseWorker.BaseWorkerCallback`. It gets its image loader and request queue from `VolleySingleton.getInstance(this)`, builds `BaseStringRequest`s for `extend_apply_wait_time` and `apply_cancel`, logs through `Logg`, and shows messages with `makeToast`. Friend requests go through an `ApplyFriendshipWorker` headless fragment, which is looked up by `TAG_APPLY_FRIENDSHIP` so that a recreated activity reuses it. Callbacks are filtered by checking identity against that field. Each of these pieces has a counterpart in the shared libraries, and the sibling speed dating screens are moving to them at the same time. I would rather keep this screen in step with them than leave it on code that is being retired.

I am swapping types, not rewriting logic. The base class becomes `app.fragment.BaseActivity`. The fragment manager comes from `androidx.fragment.app`. Networking uses `StringRequest` and `VolleyManager.getInstance()`, reading its `imageLoader` and `requestQueue`. Logging goes through `Logger.d`, and the worker becomes `FriendRequestSender`, with the activity implementing `AsyncTask2.TaskListener`. The callbacks are renamed to `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed`. Their bodies stay the same: the identity check against the stored sender and the same Chinese toasts. I keep the find-by-tag-or-add logic in `prepareWorkers`, because the identity check only works if there is exactly one retained fragment per tag.

Several API differences ripple through the file. `makeToast(String)` becomes `showToast`. The overload that took an exception becomes `showError(exception)`. `ErrorMessage.isGood()` is now `isSuccess()`, and `GsonSingleton.getInstance()` becomes `getGson()`. The application is reached through `SixinApplication.instance` with `getUserId()` and `getSignKey()`. `onCreate` has to become public, which is probably because the new base declares it that way. `getWaiting()` loses its `@Override`, probably because the new base does not declare it. I keep the method returning true, but I still need to check whether anything calls it. `CircleNetworkImage` now comes from `com.mivovio.sixin.view`, while `CountdownView` and `RoundProgressBar` stay in the `myView` package.

The riskiest spot is the friend request call. The old `applyFriendApplication(getMainUserId(), getSignKey(), friendId, applyMessage)` put the user id first. The new `sendFriendRequest` takes the sign key first, then the user id, then `friendId` and the message. Swapping the two would still compile if both are strings, so I have to match the new signature exactly. I also need to confirm where `signKey` and `userId` come from. They are probably provided by the new base activity, and I should make sure they are populated before the runnable fires.

Nothing else about behaviour should move. The timer still resets from `end_at` plus the `py` offset. `onFinish` still switches to the end layout only when it is still hidden. The cancel request still finishes the activity on success and otherwise shows the server's `errorMessage`. The broadcast branch for "over" still opens the chat or shows `over_str`. The other speed dating activities (`SpeedDatingActivity`, `SpeedDatingContentActivity`, `SetMessageActivity`) already use the same migration, so they share one base class.

A test should cover a few things. Recreating the activity must reuse the existing `FriendRequestSender` rather than adding a second one. A successful send should show "请求已成功发出", and a failure should show the error followed by "添加失败". Callbacks from a different task instance should produce nothing. The request should carry the sign key and user id in the right positions. On the network side, a successful extend response should call `resetTimer` with the time computed from `end_at`, and a failed cancel should toast the server message without finishing.